On the cluster, a path that is already a full "hdfs://" URI gets mangled when it is converted to a Spark path: it has the configured namenode URI stuck in front of a fragment of it. Fully qualified HDFS URIs should pass through unchanged, so callers can point Spark at explicit HDFS locations.

Today, on the cluster, getSparkPath splits the path on ":" and, whenever there is more than one piece, builds the result from configurationService.hdfs_namenodeURI plus split[1], the text between the first and second colon. That is fine for the "hdfs:/user/u1/a.csv" form that home-dir expansion produces. For a full URI like "hdfs://host:port/dir/file" it is wrong. split[1] is then only "//host", so the port and the real path are lost and the namenode URI gets prepended to junk. The cause is that the colon-splitting branch cannot tell a scheme-only prefix from an authority with a port.

I'll check for a literal "hdfs://" prefix before the split-length branch and return the path as-is when it matches. Reworking the split logic would be more invasive. The object-store check is case-insensitive, but this prefix check is case-sensitive, so "HDFS://..." still falls through to the old branch. That is probably acceptable, but worth noting. The javadoc needs to describe the pass-through. A test should pin down that "hdfs://host:port/x" comes back unchanged on the cluster, while "a.csv" and "hdfs:/user/..." still get the namenode URI prefixed.